IdentityActivity sets up its fragment through two unclearly named calls, `o` and `h`, imported from the profiles_gate package. Nobody can tell at a glance what that transaction does. It should read as a plain fragment replace-and-commit, matching the other SDK activities, with the same behaviour as today.

Right now onCreate, only when savedInstanceState is null, begins a transaction on supportFragmentManager. It calls `.o(R.id.container, IdentityFragment.newInstance(), "IdentityFragment")` and then `.h()`. Both come in as imports from com.netflix.mediaclient.ui.profiles_gate. From the arguments they probably mean replace-into-container and commit, but the names hide that. They also tie this screen to another feature's package. I'll switch to the standard FragmentTransaction.replace and commit, which is the same change SdkErrorActivity and ProfilesGateActivity are getting, and drop both imports.

Before relying on that, I still need to check that `o` and `h` really do only replace and a plain commit, not commitAllowingStateLoss or commitNow. Otherwise timing or state-loss behaviour would shift. The container id, the "IdentityFragment" tag and the first-creation guard stay as they are. If nothing else uses the profiles_gate helpers, they can probably go, but that needs a look. A test should pin down that first creation shows exactly one IdentityFragment under its tag, and that recreation doesn't add a duplicate.